The view-binding classes for the trusting-devices screen don't build. They import an `R` class from a `res` package and call `Utils.c`, and neither matches the app's resource class or the real Butter Knife helper. Binding should resolve against the app's own resources and the standard lookup, like the other fragments.

Right now `TrustingDevicesFragment_ViewBinding` imports `res.R` and fills `target.recyclerView` through `Utils.c(source, R.id.recycler_view, ...)`. It already imports `butterknife.internal.Utils`, but `c` is an unclear name that is probably not a real method there. The typed lookup Butter Knife provides is `findRequiredViewAsType`. `res.R` is also probably not the app's generated resource class. I am moving these bindings to `cn.lordafen.mapruler.R` and `Utils.findRequiredViewAsType`, keeping the same id, the same "field 'recyclerView'" message and the same `RecyclerView.class`. I considered keeping a project-local `ViewFinder` helper, but the other binding classes are dropping it, so using the library helper everywhere keeps them consistent.

The holder binding, `TrustingDevicesFragment$DeviceItemViewHolder_ViewBinding`, needs the same two fixes for `mainLayout`, `titleTextView` and `subtitleTextView`. Ids such as `recycler_view` and `main_layout` still need a check that they exist in `cn.lordafen.mapruler.R`. A test should inflate the layout and confirm each field is bound to a view of the right type.